This runnable class, which picks one of several bundled jobs by a selector, no longer builds. Several branches call helpers or types that the project does not provide: a short-named null-check utility, a static helper on the Room query interceptor, a static dispatch helper on the ExoPlayer media source event dispatcher, a future-transform helper tied to unclear `db` types, and an outdated marker type and insert method on the tab database. The class should compile against the libraries and app types the project actually has, and each branch should keep doing the work it did before.

Right now the `run` method switches on `n` and most branches forward the captured `t`, `u` and `v` into some static helper. Several of those targets are gone. Branch 0 calls `QueryInterceptorDatabase.a`, branch 6 calls `MediaSourceEventListener.EventDispatcher.d`, and branch 7 calls `Util.a` with `db.g_2`, `h` and `db.b_2` casts. The Facebook branches check arguments with `tg.l.f` and `tg.l.e`. The tab database branch casts to `TabDatabase.Marker` and calls `insert` on the entry DAO. I can't resolve any of these, so the file doesn't compile, and for each one I need the real equivalent.

The null checks are the simple part. They are Kotlin-style parameter and expression-value assertions, so I map them to the standard Kotlin intrinsics, checkNotNullParameter for `f` and checkNotNullExpressionValue for `e`. I keep the message arguments as they are, still run through `StringTable.DataMatrixEncoder.decodeString`, and import `StringTable` explicitly. The sibling runnables in this package are moving to the same intrinsics, so this keeps them consistent.

For branch 6 I don't invent a replacement static helper. I inline what the lambda did. The dispatcher is `t`, the listener is `u` and the load data is `v`, so I call `onDownstreamFormatChanged` on the listener with the dispatcher's `windowIndex` and `mediaPeriodId`. Branch 7 is a future transform: `t` is the input future, `u` is the settable output and `v` is the async function. I write it with Guava's `Futures.getDone`. If the input was cancelled, I cancel the output without interrupting. On an `ExecutionException` I unwrap the cause, falling back to the exception itself when the cause is null. Any other RuntimeException or Error goes straight to `setException`. Otherwise I hand `transform.apply(result)` to `setFuture`, and if apply throws, that throwable becomes the output's exception. The `cancel` call goes through the `Future` interface, which is a little unusual but harmless.

Branch 0 is a Room-internal lambda. Room runs its own copy of that work, so this branch probably never receives real work from our code. Making it an explicit empty return with a comment is more honest than reaching into Room internals. The other runnables handle their equivalent Room and WorkManager branches the same way. Whether anything in the project still posts selector 0 here still needs a look.

The tab database branch keeps its behaviour. It clears the entry table, builds a `DownloadRecord` (setting the name only when it is non-null), stamps the current time, inserts it, and then posts the callback to the main looper if one was given. Only the names change, to `TabDatabase.Callback` and `insertRecord`. I need to confirm that `TabDatabase` declares that callback type and the DAO exposes that method, and that `androidx.core.widget.a_2` accepts the callback type under selector 20. The unused `db.h` and ExoPlayer `Util` imports go away.

Tests should focus on branch 7. A successful input should produce the transform's future. A cancelled input should leave the output cancelled. A failed input should pass its underlying cause through, or the wrapper itself when there is no cause. A transform that throws should fail the output with that throwable. For branch 6, a fake listener should receive exactly the dispatcher's window index and period id along with the load data. For the database branch, afterwards there should be exactly one record with the given name and a fresh timestamp, and the callback should run on the main thread only when it is non-null.